The eMRTD (NFC) session step is marked internal, so code outside its module, such as tests or other modules that assemble or subclass steps, cannot reference it. Several sibling steps have the same problem. The step also calls the states provider's realm and the exhaustive-`when` helper in forms that no longer match how those shared helpers are being exposed. The step needs to be public and to use the helpers in their current form. Its behaviour must not change, including the compile-time check that every eMRTD status is handled.

Today `StepEmrtdSession` is an `internal open class`. When it executes, it reads the realm through `statesProvider.getRealm()` inside `executeSuspended`, passes it to `startEmrtdRequest` along with the document UID, and then processes the response. In `onLeaveStepIfSkipped`, a `when` over `statesProvider.emrtdStatus` is turned into an expression by calling `getExhaustive()`. That way a new `EmrtdStatus` value fails compilation until someone handles it, and a null status records nothing. The trouble is that the shared utilities are moving to property-style access: `realm` as a property on the provider and `exhaustive` as a property in the extension utilities. The calls here would stop compiling or would drift from the rest of the steps.

I'll switch the import and the call to the `exhaustive` property. Property access on the `when` result still forces the `when` to be an expression, so the exhaustiveness guarantee stays. The comment explaining this should name the new helper. The realm read becomes `statesProvider.realm`. I'll also drop `internal` so the class can be subclassed and referenced from outside the module. This matches what is happening to `StepVideoScanRun`, `StepVideoScanRunFallback` and `StepBiometricConsent`.

Other files need matching updates. `isVideoScanUsed` and `mustUseAddAttachment` become plain functions that take `captureParams`, so their callers change. `StepGetTask` and `StepStartLiveness` need to read the realm as a property too. `canEmrtdStepBeExecuted`, which this step imports, probably needs a look after its helpers change. A test should check two things. First, `onLeaveStepIfSkipped` records the same outcome for each status, including null. Second, the realm from the provider is the one passed to `startEmrtdRequest`. A compile-level check that the class can be subclassed from outside the module would confirm the visibility change.